The stored-login code has been reorganised, and the Login screen's auto-login check still points at the old location, so it no longer builds. When an account is set to sign in by itself, opening the app should still go straight to the main screen and skip the login form. Otherwise the login form should show as before.

Right now `Login.onCreate` imports the nested `DataHelper.LoginAccount` and calls `LoginAccount.hasAutoLogin(this)`. If that returns true, it calls `MGApp.getInstance()`, starts `MGApp.getMainIntent(this)` and finishes without setting a layout. `LoginAccount` now lives as its own class in the provider package and exposes `queryAutoLogin`, which looks for a row with `autoLogin` equal to 2 and a non-null token. So the old call site is broken.

I could import the new class and null-check `queryAutoLogin`. I'd rather route the question through a single `DataHelper.isLoggedIn(this)` check, so this activity only asks "is someone logged in" and doesn't depend on where the account rows live. That helper probably wraps the same auto-login query, but I still need to confirm it uses the same rule. In particular, an account marked 1 after logout, or a row without a token, must not count as logged in.

The redirect itself stays as it is. A test should cover both sides:
- a row with autoLogin 2 and a token leads to the main intent being started and the activity finishing;
- rows with autoLogin 1 or 0, or no token, leave the login fragment on screen.